In ShareMsgActivity, the private method that builds the list of shareable contacts is named closeDrawer, but no drawer is involved. The name misleads anyone reading the call sites. Many other activities have the same problem. Each should get a name that matches its actual work, with no change in behavior.

In ShareMsgActivity, the private closeDrawer method loads the group ids from Engine's group details store and fills shareableList. Its doc comment says entries without contact info are filtered out, as are group entries. With no known group ids, it keeps every entry except the user's own. It is called in three places: after buildTelContacts or connectToMqtt in one block, in the same pattern inside a later switch branch, and alone under case 137. None of that touches a drawer, so the name is plainly wrong. It probably comes from a pattern repeated across many activities.

I'll rename it buildShareableList and update all three call sites. I'm only renaming, not splitting or inlining it, because the call order matters. Since the method is private, no other class refers to it, so the compiler will catch any call site I miss. The sibling activities get their own descriptive names the same way. There is no logic change, so the most I'd want from a test is a check that the list contents stay the same after each trigger.